Level "001" shows the tutorial every time the game view initialises, even after the player has already seen it and the "can show tutorials" setting has been cleared. The tutorial should appear only while that setting is still on. Separately, the extra dialog is not cleaned up when the activity is destroyed, unlike the other dialogs.

In `onInit` the only check is `LevelManager.getCurrentLevelName() == "001"`. It then clears `AppConfigUtil.CAN_SHOW_TUTORIALS` and shows step 1 on the `TutorialsLayout`. Nothing ever reads the flag, so clearing it does nothing, and replaying or restarting level 001 shows the tutorial again. The comment only says the flag is cleared at that point; it does not claim the flag governs this. I'll add `AppConfigUtil.CAN_SHOW_TUTORIALS.value<Boolean>()` to the condition and keep the put(false) inside the branch, so the first showing uses up the flag. I'll also reword the comment to match.

In `onDestroy` the other dialogs (revive, skip, coin, talents) each get `destroy()`, but `extraDialog` is skipped. I'll destroy it there too so it does not outlive the activity. A test should check that the tutorial shows once on level 001 when the flag is true, and not at all when the flag is false or on other levels.